The step classes no longer line up with the shared optimization-step contract. That contract now lives in a different package and uses one set of method names for every step. The account-chooser step still imports from the old package and overrides the old, per-class method names. Its @Override methods therefore no longer match anything, and the project does not build. Please bring this step in line with the unified contract. It should keep exactly its current behaviour: the same return values, the same selection handling and the same row-building.

Today AccountChooserStep imports ActionType, StepAvailability, StepCategory, StepGroup and StepKind as nested types of OptimizationStep from the `steps` package. It overrides a set of hooks under these names: getAvailability, getStatisticsId, getKind, setLayout, getLoadingText, getDisplayMode, isEnabled, isEditable, isReady, prepare, addHeader, onItemChanged, getTotalCount, getRemovedCount, hasSelection, isSkipped, getEmptyTextRes, editItem, hasItems, saveItem, getDisplayGroup, onReset, getContainerId and populate. The sibling steps, such as MissingInformationStep, MergingStep and MassCopyStep, each used their own vocabulary for the same slots. For example, one step's isAvailable plays a different role than another's. The contract has now been unified under the `app.steps` package with a single naming scheme. Every @Override here fails until the step follows.

The fix is a mechanical rename, done slot by slot. I map each old override onto the new name for the same slot, not onto whatever sounds similar. getStatisticsId becomes getStatisticsTextId, and getContainerId becomes getStatisticsLayoutId. setLayout becomes setContainer, getLoadingText becomes getProgressText, and getDisplayMode becomes getItemType. isEnabled, isEditable and isReady become isSelectable, isCancelEnabled and isNextEnabled. prepare becomes reset, and populate becomes execute. addHeader becomes accept, onItemChanged becomes applyItem, editItem becomes executeAction, and saveItem becomes onSaved. The two counts become getFoundCount and getFixedCount. hasSelection, isSkipped and hasItems map to isOptional, isBackEnabled and isSkipEnabled. getEmptyTextRes becomes getErrorResId, and onReset becomes resetState.

One trap is a name collision. The old getAvailability, which returns ACCOUNT_SELECT, becomes getNavAvailability. The old getDisplayGroup, which delegated to it, now takes the name getAvailability and delegates to getNavAvailability. If I rename in the wrong order, getAvailability ends up calling itself. So I handle that pair together and check that the delegation points at the navigation method.

I deliberately keep every method body as it is. The slot mapping is not always an obvious match by meaning. For instance, the method that used to report whether any account is selected now carries the name isOptional, and it still returns selectedAccounts.size() > 0. Changing behaviour here would mix a refactor with a logic change. That belongs in separate work, after someone checks how the caller reads each slot. The javadoc on accountCount refers to populate(), so I update it to execute() so the comment still points at the method that adds rows. The comment in resetState stays accurate: it clears only the stored selection and selectedAccount, not checkbox states.

The other step classes and the contract itself move together with this one. Anything that calls these hooks by their old names, such as the optimizer and header code, probably needs the same sweep. I will compile the whole module rather than trust the per-file edits. Any leftover call to an old name, or an override that no longer matches, will then show up at once. I also need to confirm that nothing else in the file still uses the old `steps` imports.

For tests, the main guarantee is that every annotated method really overrides a contract method, which the compiler enforces. Beyond that, a small unit test should pin down the behaviour:
- getAvailability and getNavAvailability both return ACCOUNT_SELECT.
- getStatisticsTextId and getStatisticsLayoutId return -1.
- getFoundCount and getFixedCount return 0.
- isSelectable is false; isCancelEnabled and isNextEnabled are true.
- getErrorResId yields the "no account selected" string resource.
- resetState empties selectedAccounts and nulls selectedAccount.